View lookups in our Kotlin screens are now typed as possibly null, so places that use the result of findViewById directly no longer build cleanly. The certificate screen and others need to compile again and keep working exactly as before. If an expected view is missing from a layout, the screen should fail at once, not carry on half set up.

In CertificateMainActivity, applyTransparentLayout and setupViews call findViewById and then use the result straight away. They hide the app bar and main content, clear the coordinator background, show the rectangle, and wire ic_close, btn_done, frame_r and transparent_bar. Now that findViewById is treated as returning a nullable value, each of those member accesses is a compile error. The same pattern appears in FingerprintSettingsFragment, MoreMenuAdapter's view holders and the new SendIntentTask base. MoreMenuAdapter also has to accept a non-null View in onTileClick, so the tile listener's signature has probably tightened as well. Any remaining call sites still need a look.

I will put a non-null assertion at each lookup rather than use safe calls. With ?. a missing close button or done button would be skipped silently and leave a screen the user cannot dismiss, and the frame_r touch handler would quietly go away. A crash that names the line is better. requireViewById would do the same, but its minimum API needs checking first, so I will stay with !!. When every view exists, nothing changes. A test should launch the screen and check that the app bar and main content are gone. It should also check that ic_close, btn_done and any touch on frame_r each finish the activity, and that a click on transparent_bar does not.